The pack search no longer lines up with the pack APIs it depends on. The pack manager is now generic, the StudioLib pack-store getters return a typed manager, and the keyword, tag, category and pack item models expose their data under different accessor names. Because of this, the search code is out of step with the rest of the project. I need it updated to the current APIs with its results left exactly as they are today. That covers matching by name, keyword, tag and category, the rule that a content type of 14 means any type, and looking up similar packs only when no keyword matches.

Right now PackageSearch takes the raw `PackManager` type. It reads keywords through `KeywordRegistry.instance.keywords`, tags through `PackRepository.getInstance().tags` and categories through `packManager.categories`. On each `ContentItem` it checks `packContentType` and `ordinalGroupList`, and it matches tags on `displayName`. StudioLib's getters (`getPacksStore`, `getPackManager`, `getPackageStore`, `getTaskQueue`) now return `PackManager<ContentItem, ?>`. The model classes also expose this data under other names: `contentType`, `categoryIdList`, `name`, and `items` on the repository. My code still uses the old names, so it has to follow.

For the manager parameters in `getPackagesByKeyword` and `getPackagesByTag` I'll use the star projection `PackManager<*, *>`. These functions only read packs out of the manager with `getPacks`, so they don't care about either type argument. Any concrete manager the caller passes in will fit. I could pin the parameter to `ContentItem` to mirror StudioLib, but that would tie the search to one instantiation for no benefit, and the results are already typed as `ContentItem<*>`.

The category source becomes `packManager.groups2`. That name is unclear to me, so before I rely on it I'll confirm it returns the same `ContentInfo` categories the old `categories` did. Keywords move from the `instance.keywords` property path to `KeywordRegistry.getKeywords()`. I also want to check that it returns the same registry contents.

The behaviour must stay identical. A content type of 14 keeps every linked pack. Any other value filters packs to that exact type, now compared through `contentType`. Similar packs from tags and categories are gathered only when the keyword match set is empty, as the existing comment says. Tag matching still accepts the id, the name or any alternate name, and a null `alterNames` still counts as no match. Both `isInCategoryOf` and `isInCategory` switch to `categoryIdList` and keep their containment check on the category id.

Alongside this, the Java side is already moving. StudioLib's typed getters let TextureRepository drop its `ContentItem<PackDescriptor>` lists and observers in favour of raw `ContentItem`, and `logEventPairs` becomes varargs. Any other Kotlin callers of these getters probably need a look for the new signatures. For tests, I'd pin a few cases. A query that hits a keyword should return its packs with an empty similar list. A miss on keywords should fall back to tag and category matches. Type 14 should return packs of mixed types while any other type filters them. A tag should match on name and on an alternate name, and an item should count as in a category through its category id list.